The activity list view model has fallen out of step with the code around it. The shared logging helpers in the golf util package have been renamed, the practice-session activity data class now uses different constructor parameter names, and the backend DTOs for practice and tournament activities can now carry null entries inside their lists. This view model also keeps much of its state and several helpers private, so nothing outside the class can inspect or drive them. It needs to build again, skip null entries instead of failing on them, and expose that state the way the neighbouring view models now do.

Right now ActivityViewModel imports logDebug, logError and logWarning from the util package and calls them throughout. It builds practice entries in three places with named arguments solriNoId, launchMonitorModel, formattedStartTime and video: from the server's solriNoActivities, from FakeG82Data, and from a finished in-progress practice session. It maps tournamentActivities element by element after a null check on the list. Once the helpers are renamed, the practice data class's parameters change, and the DTO lists turn into lists of nullable elements, none of these three things compile.

For logging, I could rename every call site to debug, error and warn. But a bare error call in a Kotlin file can easily be confused with the standard library's error(), which throws, and the call sites would also be harder to search. Importing the new names under aliases (debug as logDebug, error as logError, warn as logWarning) keeps every method body unchanged and matches what the related view models are doing, where logInfo and logWarn imports stay as they are.

The practice constructors only need their argument names switched to id, type, startTimeText, startTime, numShots, numClubs and numVideo. The values going in stay the same. The in-progress source still reads inProgressData.solriNoId, launchMonitorModel, formattedStartTime and video, and FakeG82Data still supplies launchMonitorModel, so only the parameter side changes. I need to keep each value on the right parameter: the launch monitor model goes to type, and the formatted date string goes to startTimeText, not startTime.

For the nullable elements, I will put filterNotNull() in front of the existing mapNotNull on solriNoActivities and in front of the map on tournamentActivities. That way a null entry is dropped before anything reads startTime or courseName from it. The outer null checks stay: the let on solriNoActivities, and the if plus !! on tournamentActivities. The solri mapping still returns null for the entries it already skips, so the filter only adds one case. It does not change which valid entries come through.

Visibility is the other part. screenState, activitiesInProgress, errorState, busyState, pageNumber, notificationLock, tournamentRetrofitManager and the activityManager constructor property become public, along with applyGcStatus and fetchCourseDetail. The likely reason is that tests or callers need to seed and inspect state. FullLeaderboardViewModel and GolfActivityDetailsViewModel are being opened up the same way, so I will follow that instead of adding @VisibleForTesting or internal wrappers. screenStateRef stays as it is. Its comment already says it is the same MutableState object, and that remains true now that screenState is public. Other private members, such as upcomingActivities, completedActivities and the repositories, are not part of this and stay private. I still need to check whether any subclasses or callers rely on the old private names.

Tests should pin down a few things. An activity DTO whose solriNoActivities and tournamentActivities contain null elements should produce only the non-null entries, with no exception. A practice entry built from server data should end up with the DTO's solriNoId as id, its type, and its formatted date text. Saving an in-progress practice session should copy launchMonitorModel into type, and video into numVideo, in the completed list. A write through screenStateRef should be seen through screenState. applyGcStatus should still do nothing while gcStatus is null.